The book-drift screens depend on bare integers that have to agree across files. Examples are the search type passed to the search screen (0, 1, 2), the handler message for a JSON parse failure (15), request codes such as 107 and 599, and the 999 result code returned by the school chooser. Nothing in the code says what these numbers mean, and a typo in one caller would break its handshake without any warning. Every such value should be referred to by a clear shared name, with app behaviour left exactly as it is.

In this divide activity, the search button starts BookSearchActivity with a TYPE extra of 1 and passes along SCHOOL_SN. BookSearchActivity reads SCHOOL_SN only when the type equals 1. The handler treats case 15 as "获取数据失败" and stops the refresh. onActivityResult applies the school chooser's result only when resultCode is 999, and the comment in front of it repeats that number. Each of these values is a contract with another class. The search activity, the chooser, and the runnables that send message 15 all have to use the same number, yet nothing in the code links the two ends.

I want the name to live with the side that owns each value. The search types become public constants on BookSearchActivity: TYPE_SELF_SCHOOL, TYPE_OTHER_SCHOOL and TYPE_OFFICIAL_BOOK. The chooser's result code goes on ChooseSchoolActivity as SCHOOL_CODE. Codes shared across the bookdrift package, JSON_EXCEPTION, REQUESTCODE_BASKET_EDIT and BOOK_REMARK_PUBLISH, go into one constants class, AssociationConstant. I could have put everything in that one class, but then the search types would sit far from the only code that switches on them. The chooser is also the class that calls setResult, so its own constant is the natural place for that code. The switch cases need compile-time constants, so these have to be static final ints.

Each constant must keep its current value: 0/1/2, 15, 107, 599, 999. That way no runnable or chooser that still uses a literal falls out of sync. Some of those callers still need checking, for example GetClassifyDriftRunnable and the setResult call in ChooseSchoolActivity. The same replacement applies in BookOfficicalSellAct, HomeBookFragment, BookPersonalEveluateAct and BookSearchActivity itself, including its default type and the msg.what it sets for a JSONException, and the comments that cite 999 or 599 need updating too. A test should pin the constant values and check that the other-school search still receives SCHOOL_SN.